The renderer class is hard to read. The field holding the sensor handler is named as if it were a render helper. `setParameter` takes arguments called `a` and `b`, and the native callback that adds a UI element passes along `a`, `b`, `c`, `d` and `bld`. Anyone maintaining the bridge to native code has to guess what these mean. The names should say what each value is, and nothing should behave differently.

Right now `NativeGlRenderer` keeps a `SensorHandler` instance in a field called `renderHelper`. It is built from `RendererSensorHandler`, and the pause/resume path starts it with the context and two settings flags, then stops it. The field name says "render helper", but the object handles sensors, so the name points readers the wrong way. `setParameter(a, b)` forwards to `nParameter` and marks the GL thread renderable. `fnAddUiElement` forwards seven arguments to `Settings.addElement`, five of them plain ints and one a boolean. Nothing in its signature tells you their order or meaning. Given how they are passed along, they are probably an element id, a current value, a min, a max, and whether the element is paid-only.

I'll rename the field to `sensorHandler` and update both call sites. I'll rename the parameters to `id`/`value` and `id`/`value`/`min`/`max`/`isPaid`. It's tempting to also rename `fnAddUiElement` or reorder its arguments, but native code probably calls it through JNI by name and signature. Changing the name or types would break the lookup, while parameter names are invisible to JNI, so only those are safe to touch. The argument order passed to `Settings.addElement` stays identical. It would still be worth checking that `Settings.addElement`'s own parameters line up with these new names. No test should see any difference, because behavior stays the same and the existing build and UI paths are enough to confirm it.